The sign-up screen crashes when the server answers with something that isn't XML, such as a plain "Service Unavailable" body. It should treat that as a failed sign-up and stay open. The sign-up page should also be requested over https rather than http.

When the page calls the "cpjs" bridge's onSignupResponse, SignUpActivity parses the response into a document. Parse failures are caught, and the IOException branch only prints the stack trace. After that, doc.getElementsByTagName("status") runs with doc probably still null. A non-XML body like "Service Unavailable" therefore ends in a NullPointerException instead of a rejected sign-up. I'll check whether the parse exceptions are all handled the same way. The simplest fix that keeps the current flow is to return false right after the try block when doc is null. That treats a bad parse exactly like a declined status, and the caller already handles a false result. Making the catch blocks return instead would spread the same handling across several branches. A missing status element would still break, but that is a separate case.

The same screen loads the sign-up URL with http. It should use https, with the path and query unchanged. In ScreensTest, signUpStoresAnApprovedAccountAndStartsMain should assert the https URL. Before the declined XML case, it should send "Service Unavailable", idle the main looper, and check that no activity was started.